When a parent logs in while binding a child and then reopens the login screen, the password field does not hold the password they just logged in with. The login screen should show both the account and that password, so that a later login works without retyping.

After a successful login, BindChildActivity stores the session under TOKEN, USERNAME, PASSWORD, NICKNAME and HEADER_URL. For PASSWORD it writes parentPwd instead of loginPwd, the password that was actually used to log in. The login screen probably fills its fields from these stored keys. If so, the username comes back right but the password is wrong or empty whenever parentPwd differs from what was typed. The smallest fix is to store loginPwd under PASSWORD. I would not change how the login screen reads its fields, because USERNAME is already correct and the saved value itself is what is wrong.

I also need to check whether parentPwd is still used for anything else. The test for the parent-without-child flow already checks the bound child list and the stored TOKEN. I will extend it to start LoginActivity again afterwards and assert that et_username holds the parent's phone number and et_password holds "secret1". This makes the test follow the user's real path back to the login screen instead of only checking stored values.